MessageDialog holds its pending result and its per-dialog session in types with unclear names. Its dismiss path passes a session value to an equally unclear helper, so nobody can tell what that call does or what dismissing cleans up. Other classes are moving to standard coroutine and Firebase types. This dialog should do the same: a plain awaitable result, and a coroutine lifetime that starts with the dialog and ends when it is dismissed.

Right now the constructor sets `sessionId` from `j4_2.a()` and then builds a `LinkedHashSet<Any>()` that nothing keeps. `dismiss` calls `j4_2.b(sessionId, null, 1)` before `super.dismiss()`, and `resultContinuation` is typed as `d_2<in String>`. What these do is unclear, but the shape suggests a scope-like handle taken at construction and released at dismissal. So I'll make it explicit. A `dialogScope` built with `MainScope()` matches dialog work that runs on the UI thread, and `dialogScope.cancel()` in `dismiss` releases it. `resultContinuation` becomes a `CompletableDeferred<in String>`, so callers can await the text the dialog returns. The unused set goes away. This lines up with the listener classes elsewhere, which now take `CancellableContinuation` and real Firebase types in place of the unclear ones.

The try block stays as it is, and the cancel call sits where the old call was, still ahead of `super.dismiss()`. Any exception from it still skips the rest of that call, and I'll keep the comment saying so. A scope from `MainScope()` carries a Job, so `cancel()` should not throw for want of one. Every place that completes or reads `resultContinuation` or reads `sessionId` needs a look, since it must switch to `complete` or `await` and to the new field name. Subclasses of MessageDialog probably touch these fields too. A test should check that a coroutine launched in `dialogScope` is cancelled after `dismiss()`. It should also check that `dismissContinuation` is still resumed and cleared, and that a value completed into `resultContinuation` reaches whoever awaits it.